The shared preview data object no longer compiles. Its sample venue, location, event, ticket, order, offer listing and purchased order are built with constructor arguments that the shared models probably stopped accepting after their fields were renamed and reshaped, so every Compose preview that depends on these fixtures breaks. The fixtures should build against the current models and keep the same sample values (ids, prices, dates, region, split format) wherever a matching field still exists. That way previews keep rendering and keep showing the same content as before.

Today PreviewData builds its samples with names such as name, safetyUrl, lat, long and stateProvince on the venue and location. The event uses onSale, doors, endTime and ticketingStatus. The ticket uses quantity, faceValuePrice, fees and orderNumber. The order uses id, externalId, marketplace, userId and purchaseDate. The listing uses orderId, price and createdAt, and the purchased order uses orderGuid, eventName, ticketDetails and showOrderDetailUrl. AXSTime is built with time. The models these fixtures construct probably now use names closer to the backend payload. Judging by the sibling preview file and EventDetailsScreen, AXSVenue takes title, AXSLocation takes latitude, longitude and state, and AXSEvent takes title, onsaleDate, doorsOpenedTime and headliners. So the fixtures need to move to those names. Nothing here calls for a compatibility layer, because these are preview-only values.

The approach is a rename with values kept, not a rewrite. Name becomes title, safetyUrl becomes venueSafetyUrl, guid becomes livestreamUrl, configId becomes ticketingVeritixEventId, and time on AXSTime becomes rawDate. Where a field has no counterpart I drop it: disclaimers, isFavorite, deliveryMethods, ticketDisplayTypes, deleted, active, createdAt, checkoutReference and showOrderDetailUrl. Some mappings are judgement calls. On the ticket, faceValuePrice and fees turn into minPrice and maxPrice. The three dates move as follows: saleStart goes to transferStartDate, saleEnd to listingStartDate, and onSale to listingEndDate, with the same minus and plus 9000 offsets. The ticket's orderNumber "122345" becomes number as the Long 122345L, since that field appears to be numeric now. These only need to type-check and look plausible in a preview, so I keep the original literals rather than invent new ones.

The ticket needs the most new input. It seems to require renderedBarcode, barcodeCustomerName, isDeliveryDelayed, isFlashSeat, isETicket, isGA, canSell, canTransfer, canForward, flashBarcode, isBarcodeValid, priceCode, forwardedTo, listing, refund and upgradeOfferId. I pass neutral defaults: nulls for optional objects, false for delivery-delayed, flash seat, GA and forward, and true for e-ticket, sell, transfer and barcode-valid. That way a preview shows a normal, fully actionable ticket. The order similarly gains rawSystem, orderStateCode, refund, primaryOrderId and subtotalPrice. rawSystem is set to "1" next to System.Veritix. Whether "1" really is the raw code for Veritix is unclear, so I should check how the model maps it. subtotalPrice gets 90.3, the old price of 123.5 less the old totalFees of 33.2.

I need to watch a few invariants that the doc comments promise. The order comment says region and region id come from one constant, so region = AXSRegionData.UK and regionId = AXSRegionData.UK.regionId must stay tied together. The listing comment says a quantity of 2 fits OnlyEven, so quantity and splitFormat stay as they are. The purchased order's venue becomes a plain AXSLocation with state "CA" and city "Los Angeles", and the inline venue id and name go away. The comment above it still says the venue is built inline and separate from the shared one, which remains true. Each Detail now takes venue = null in place of the separate timeZone string, and localDate in place of endDateTime.

Other preview files probably need the same treatment. The discovery-side PreviewData is being renamed in the same way, and previews that feed these fixtures through wrapper types such as the event, carousel and search-results wrappers will need a look. Screens that read the renamed fields, for example EventDetailsScreen using venue.location latitude and longitude, probably change alongside.

For verification, the essential check is that the module compiles and the previews render. A small unit test could construct PreviewData and assert three things. First, that order.region.regionId equals order.regionId. Second, that listing.quantity is even for the OnlyEven split format. Third, that order.tickets has three entries. These pin down the promises in the comments, so a later model rename cannot quietly break them.